When compressing a bitmap to cache, very large or hard-to-compress images can keep the quality loop running until the quality goes out of range. A failed write can also leave the cache file stream open. Saving should always finish cleanly and release the file.

Right now the method compresses the bitmap as JPEG at quality 100. While the output is over 300 KB, it resets the buffer, lowers `options` by 5 and compresses again. Nothing bounds `options`. If an image is still over 300 KB at quality 0, the next pass asks for a negative quality, and `Bitmap.compress` probably rejects that with an exception instead of stopping. I'll also require `options > 0` in the loop condition. The last attempt then happens at 0, and the loop exits even if the result is still above 300 KB. Accepting an oversized file is better than crashing, and scaling the image down is a larger change than this fix needs.

Separately, `fos.close()` sits inside the try after `write` and `flush`. If either of those throws, the stream is never closed. I'll declare `fos` before the try and close it in a finally block, with its own catch so a close failure is only logged. The project may target older Android levels, so I'll avoid try-with-resources. A test should pin down that an incompressible large bitmap returns a file without throwing, and that the stream gets closed when the write fails.